When the system ends the app in the background and later restores the permissions screen from its saved state, the re-created screen forgets which permissions it was meant to ask for. Tapping "allow" then requests nothing. The restored screen should ask for the same permissions as before.

In AskPermissionsFragment, requestedPermissions is a plain protected var that defaults to an empty list. Whatever sets it, probably newInstance, writes only to that fragment instance. When the activity is destroyed and restored from a saved Bundle, the FragmentManager re-creates the fragment through its no-arg constructor. It brings back the arguments but none of the fields. The restored fragment therefore holds an empty list, and "allow" requests nothing. I am backing the property with FragmentArgumentDelegate so it is read from and written to the fragment's arguments, which survive re-creation. Overriding onSaveInstanceState would also work, but the values are fixed at creation time, so arguments are the natural place for them. I still need to check that newInstance assigns the property after the arguments Bundle exists and that List<Permission> can be stored by the delegate. Permission is probably parcelable or serializable.

For the test, I add a restored() helper next to started(). It calls setup(saved) and tracks the controller so closeStarted cleans it up. The test adds the fragment with Camera, then runs the activity through pause, stop, saveInstanceState and destroy. It restores a new activity from the saved Bundle, taps allow, and asserts that the last requested permissions are exactly CAMERA.